The role-management callback classes and their UI tasks take parameters named `i`, `i2`, `str` and similar, which hide what each value means. I want names that show the network code, the error code, the error message and the payload, so the code is easier to read and review. Behaviour stays exactly the same.

`ChatRoleSetUiTask`'s constructor takes `(callback, int i, int i2, role, isAdd, String str)` and stores them in `scene`, `errorCode` and `tip`. To see that `i` is the network result code, `i2` is the server error code and `str` is the error message, I have to trace back to `ChatRoleSetCallback.onNetEnd`, which has the same opaque names. The same problem runs through `RoleAddUiTask`, `RoleRemoveUiTask`, `VestResultRunnable`, `RoleSwitchListener`, `BindConflictListener` and the other `NetSceneCallback` implementations.

I will use one set of names in every `onNetEnd`: `netCode`, `errCode`, `errMsg`, `data`, `extra`. That is better than fixing one class at a time, because it lets a reader follow the codes and message from `onNetEnd` into the UI task under a single name. I am keeping the field names (`scene`, `tip`) as they are. Renaming them would touch the `run()` bodies and widen the change.

Parameter names in Java are not part of the signature, so callers need no change. Nothing in behaviour should move: argument order, null-activity checks and the `(Long) extra` cast in `BindConflictListener` all stay as they are. A compile plus the existing flows is enough of a test.